The network response models bind JSON keys through a mix of annotations: an oddly named `bAp`, `JsonField` and `JsonName`. `DomePickState` and its nested section and store classes still use `bAp`. All models should declare their wire names the same standard way, so the JSON key mapping is obvious to readers and stays stable when properties are renamed.

`DomePickState` binds `items`, and `DomePickSection` binds `domePickItems`, `line` and `store`, through `@bAp("…")`. `SectionStore` binds each of its seven fields the same way. What `bAp` is, or how the deserializer treats it, is unclear from its name. The sibling models I'm converting use `JsonField` and `JsonName` for the same job, so the key-binding convention is split across three annotations. I'll swap each `bAp` for `SerializedName` with the identical key string, so the wire names stay the same. The Kotlin property names stay the same too, including the underscore-prefixed `_domePickItems`. `goodsItems` stays unannotated as it is today, because it is filled in locally.

`ProductList` uses the explicit `@field:` target. Here I keep the bare form. Since `SerializedName` targets fields and methods, Kotlin should probably place it on the backing field anyway, but I should confirm that. Every constructor parameter has a default, so a no-arg constructor probably exists, and absent keys still yield empty lists and zeros. I also need to make sure the `SerializedName` import is present. A test should deserialize a sample payload and check:
- nested sections and store fields are populated;
- a missing `items` key gives an empty list;
- re-serializing emits `domePickItems`, not `_domePickItems`.